UserManager's asynchronous methods are hard to read and maintain. Their emitter parameters use short type names whose meaning is unclear, the delete call emits an equally unclear unit value, and the server-list fetch subscribes through a four-argument call that passes placeholders from RxJava's internal functions package. Anyone reading or changing the login, verification, registration, logout or temporary-user flows has to guess what these types are. The class should be written against the public RxJava and Kotlin names its callers already understand, with every flow behaving exactly as it does today.

Each operation in UserManager follows one shape. A method takes an emitter typed as `m<Boolean>`, `m<User>` or `m<l>`, calls the service, pushes the result with `onNext`, and usually calls `onComplete`. The only direct subscription in the file is in the server fetch. It builds the stream with `runAsync` and then calls `.h(...)` with the success handler, a `CallBackErrorHandel`, and `Functions.b` and `Functions.c` from `io.reactivex.internal.functions`. The delete path emits `l.a`, and `completeUnit` takes an `l`. None of these names says what it is, and the file depends on an internal RxJava package.

From how they are used, `m` works exactly like RxJava's `ObservableEmitter`: `onNext` and `onComplete` are the only calls made on it, and it is handed to `runAsync` lambdas. `l` with its single `l.a` instance acts as Kotlin's `Unit` and `Unit.INSTANCE`. The `.h` call with two trailing `Functions` arguments is probably the full four-argument `subscribe`, with an empty completion action and an empty subscription consumer. The public two-argument `subscribe(onNext, onError)` fills in those same defaults. So I can replace the call with `subscribe(serverListListener::onServersLoaded, new CallBackErrorHandel(serverListListener))`, and success and error delivery should not change.

Java has no import aliases, so the readable names have to appear directly in signatures and imports. I am keeping the work to renaming, not redesign. I could turn the Boolean emitters into `Single` or return values directly. That would change how every caller composes these methods, and it would change completion semantics in places where an emitter is never completed. This task is about legibility, so every method keeps its body and parameter order, and only the types change. `completeUnit` keeps its name and gets a `Unit` parameter, which should keep the method references built against it working.

There are a few edge cases. `checkVerifyCode` and `sendRegisterCode` branch on the service result before emitting. Their bodies stay as they are, so whatever the other branch does now, it will still do. `sendRegisterCode` already unboxes a `Boolean` in its `if`. That is unrelated to the types and stays as it is. In `deleteTemporaryUser`, the only difference in the body is the emitted value changing from `l.a` to `Unit.INSTANCE`. If those really are the same singleton, any subscriber that checks identity will see no change, and I still need to confirm that.

Other code has to change at the same time. `DeviceBindViewModel` casts its lambda's emitter to `m` before passing it to `bindDeviceToken`, and it also uses the internal `.h(..., Functions.b, Functions.c)` form. Both need the same conversion. `DevicePresenter` takes raw `m` emitters in its room and group methods. `HttpUserApi` returns `l<...>` and accepts an `e0_2` body, which look like `Observable` and OkHttp's `RequestBody`. Any other caller that passes an emitter into UserManager, or refers to `l` as the unit type, also has to move over, or the build will break on the mismatched types. `runAsync` in `BasePresenter` should probably be checked too, so that its lambda parameter really is typed as `ObservableEmitter`.

For tests, I would use a fake service and drive each method through a test observer. The test should check that each method emits exactly the service's value, and that it completes where it did before. It should check that `deleteTemporaryUser` emits `Unit.INSTANCE` and then completes. It should check that the server fetch passes the list to `onServersLoaded`, and that an exception thrown inside `fetchServers` reaches the listener through `CallBackErrorHandel` and is not thrown as an unhandled error.